When the maintenance history screen is recreated, for example after rotation or after the process is restored, calling shoi to jump to an index crashes because the activity no longer holds its history fragment. The screen should keep working after a restore, the same as on first launch.

Right now onCreate assigns fm and calls replaceFragment only when savedInstanceState is null. After a restore the system brings back the fragment, but the fm field stays null. So any call to shoi, which does fm.getindext(i), throws a null pointer exception. The comments already say fm is only set when there is no saved state.

I could look up the restored fragment through the fragment manager, but I don't know what tag or container id replaceFragment in CdzActivity uses, so that needs a check first. The simpler fix is to build a new QuickMaintenanceHistoryFragment from the intent's "speci" extra in the restore case too, and replace the old one, so fm always points to the fragment being shown. The cost is that the restored fragment's own state is thrown away. I'll also update both comments. A test should recreate the activity and then call shoi without a crash.